Requests sent through the OkHttpUtils library go out without the app's server-setting interceptor, unlike the requests made through OkGo. They probably miss the server configuration that interceptor applies. All such requests should get the same interceptor and behave like the rest of the app's network traffic.

In App's onCreate I call initImageLoader and initOkGo(this). Judging by its name, initOkGo sets up OkGo's client, probably with ServerSetting.interceptor, though I still need to check that. Nothing in onCreate configures OkHttpUtils, so it builds its own default client and skips that interceptor. The fix is to give OkHttpUtils a client at startup by calling OkHttpUtils.initClient with an OkHttpClient.Builder that adds ServerSetting.interceptor. That needs imports for OkHttpUtils and okhttp3.OkHttpClient.

I'm not reusing OkGo's client. That would tie the two libraries together, and a separate minimal builder is simpler. It has to run before any OkHttpUtils request, so it goes right after initOkGo, near the top of onCreate. Other files probably still need changes so the dependency and the interceptor can be used from here. A test should confirm that a request made through OkHttpUtils passes through ServerSetting.interceptor.